A sprinkler that has never watered anything is treated as if it had been running and then went dry. Placing an empty sprinkler, or one holding a fluid it doesn't spray, starts a dry spell and attaches dry-clock data to it. That can skew irrigation when the sprinkler is later filled. A never-used sprinkler should count as not running and carry no dry-clock data until it has actually watered and stopped. When it is first filled, irrigation should start from that tick.

Each cycle the sprinkler logic reads `wasRunning` from the previous cycle's state. It then drains fluid if the mode is active. If nothing was sprayed, it reads `SPRINKLER_DRY_SINCE` and starts the dry clock when the value is negative. The read goes through `getData`, which probably creates the attachment with its default when none exists. So a sprinkler that never sprayed is handed a value, can start a dry spell it never earned, and `running` probably reads that same state as evidence of past watering. I'll check the attachment's default to be sure. The fix is to guard the read with `hasData` and treat a missing attachment as 0. That is not negative, so no clock starts and nothing gets attached. Writing an explicit sentinel on placement would be the alternative, but it would still blur "never watered" with "stopped watering".

`running` should take the block position and treat missing dry-clock data as not running. Its body and its other callers still need a look. The herbicide test should assert that no attachment exists rather than expecting 0. A new test should place an empty sprinkler, tick it, then fill it. Irrigation should start at the fill tick, not at the earlier placement time.